Several local variable names in the subscription helper's ad-cache check are misspelled or misleading. These include "interfacec1" and "isNeedChech", and there is "mAdModuleIdList", which carries a member-style prefix although it is a local variable and names a Set, not a list. The same kind of typo runs through related subscription and AB-test code. I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the helper walks abBean634CfgList and collects each config's getInterface1() value into current1List, skipping duplicates. It then sets a flag that is true when current1List contains current.trim(). Only when that flag is set does it fetch the ad module id set from SAbBean634. It returns early if that set is null or empty, and it skips ids equal to 0. The logic is fine. The problem is the names: "interfacec1" has a stray letter, "isNeedChech" is a typo that also appears in a log line, and "mAdModuleIdList" is a local Set with an "m" prefix that suggests a field.

I'm renaming these to interface1, isNeedCheck and adModuleIds. That fixes the typos and makes the name match the Set type. I'm keeping it to renames and not reworking the loop or the early return, so a reviewer can see nothing else moves. The flag's name appears inside the Logger.e string concatenation, but only as a variable, so the logged text itself stays the same. These are all method locals, so nothing outside this method depends on them.

The same cleanup is happening in nearby files, such as the subscribe item type field and the default-selected flag in the activity, and the JSON locals in the AB-test manager. Where a renamed identifier is public, like a static method name, every caller across the project has to be updated together, and I still need to check them all. A compile plus the existing behaviour of the ad-cache check is enough to verify this; no new test is needed beyond confirming the early-return and zero-id paths behave as before.